Downloading video material files misbehaves in two ways. When the `a` or `u` values contain characters that are not allowed in a query string, such as spaces, `&`, `=`, `+` or non-ASCII text, the request URL comes out malformed or misread. Also, HTTP connections are left open after a download finishes or fails, including on authentication errors, redirects and invalid headers. Values should reach the server exactly as given, and every connection should be released on every path so resources don't pile up.

Right now the material download builds `fileUrl` by concatenating `url`, either `&` or `?` depending on whether `param` is non-empty, and the raw `a` and `u` strings. Nothing is escaped, so an `&` or `=` inside a value splits or shifts the query parameters, and spaces or non-ASCII characters give a URL that may be rejected or decoded differently on the server. I plan to pass each value through `Uri.encode`. It percent-encodes reserved characters, so each value becomes one parameter value. I encode only the values, not the whole URL, because the base `url` and its existing `?id=3`-style query are already well formed and must not be escaped twice.

In `downloadMaterial`, the `HttpURLConnection` is never disconnected. An unauthorized response throws before any cleanup. So does a missing `Content-Disposition` or `Content-Type` header. The redirect branch also replaces `con` with a new connection, which orphans the first one. The `finally` block closes `baos` and `is` but not the connection. I'll call `con.disconnect()` before each early `throw`, disconnect the old connection before opening the `Location` target, and disconnect at the end of the `finally` block. A single outer try/finally would be tidier. But because `con` is reassigned during the redirect, the first connection still needs its own disconnect either way, so I'm keeping the calls next to each exit point.

Tests should check that a value like "a b&c=d" is sent percent-encoded and arrives intact, and that both separator branches still build the right URL. They should also check that the 401 and missing-header paths still throw the same `IOException` messages. Disconnect behaviour probably needs a mocked connection to verify.